The quotation screen polls the product's market status every 10 seconds, but it does so through the project's own wrappers (TimerObservable, SimpleObserver, NonNull2 and a local Disposable) rather than RxJava itself. Other fragments in the same family are moving to RxJava's own types. This screen should do the same, with the same behaviour: first status query after 10 seconds, a query every 10 seconds after that, and stopPolling still able to end it. Then the wrappers are no longer needed here, and the fragments share one Disposable type.

Today startPolling calls TimerObservable.interval with 10 seconds converted to milliseconds as both the initial delay and the period. It subscribes an anonymous SimpleObserver. That observer's onSubscribe stores the handle in pollingDisposable, and its onNext casts each tick to Long and passes it to queryMarketStatus, which builds the status request. The annotations and the Disposable type come from the local package. BaseMainFragment already works with io.reactivex types, and NewAccountFragment is being moved to Observer<Object> in the same way. So the clearest fix here is to use Observable.interval and io.reactivex Observer and Disposable directly, not to keep or extend the wrappers.

I will keep the interval arguments exactly as they are, so the timing does not change. Observer is an interface, not a base class with defaults, so the anonymous class must implement all four callbacks. I need to confirm that onComplete is present, since SimpleObserver may have supplied it. Observer<Object> is accepted because subscribe takes any observer of a supertype of Long, so the cast in onNext stays valid. The pollingDisposable field and stopPolling must now hold and dispose an io.reactivex Disposable, so that declaration needs a look. @NonNull must also resolve to some import once NonNull2 goes. Observable.interval emits on RxJava's computation scheduler by default, and I don't know what TimerObservable used. I should check whether the request path or its callbacks touch views off the main thread.

A test should check four things. No status query fires before the first 10 seconds. Queries then repeat every 10 seconds with increasing tick values. After stopPolling disposes the subscription, no more requests go out.